The video popup wires itself to FeedImageLoader through Java-style setter and getter calls: setOnTapListener, setOnPlayStateListener, setOnDurationListener, setOnFirstShowListener and getPlayer. The loader's API is becoming idiomatic Kotlin with assignable listener properties and a player property. The popup needs to follow that API so it keeps compiling and behaves as before.

Right now VideoPopup checks whether D is a FeedImageLoader and then registers four callbacks through setter methods. The tap callback toggles the visibility of layoutControl. The play-state callback swaps the play/pause icon, and on play it restarts progress polling with getPlayer(). The duration callback writes into tvDuration. The first-show callback enables ivPlay and starts polling on getPlayer()!!. The loader is probably moving these to public properties holding function types, along with a player property. Once that happens, the setter and getter calls here stop resolving.

I'm translating each call one-for-one into a property assignment or property read. I'm not wrapping the properties back into helper methods; that would just keep the old style around. Behaviour should stay the same: pausing still only swaps the icon, the null-safe player?.let stays, and the non-null assertion on the first-show path stays too. Assigning a property replaces any earlier listener, just like a single-slot setter would. Other users of FeedImageLoader in the project probably need the same update and should be checked. A test should confirm that tap toggles the controls, that play updates the icon and polling, and that first show enables the play button.